The analytics controller has no way to report product-details views, add-to-favourites, player actions such as seek or skip, skip-intro, or next-episode. Those events never reach Firebase, Ixlera or Gemius. The composite listener should forward each of them to the providers that send the matching event.

Today the composite listener routes player events and ad events to composite methods, one line each, with the provider event name in a trailing comment. Examples are trackStart → onPlayerStart (video_start) and trackError → onVideoResume (video_error). The interface is getting trackProductDetails, trackAddToFavorites, trackAction, trackSkipIntro and trackNextEpisode, so this class has to implement all five or it won't compile. I'll follow the existing pattern: each one is an expression-bodied override that delegates to the composite method whose providers emit the matching event.

That gives video_details via onVideoAd, add_to_favourites via onVideoMetaData, skip_intro via onVideoQuality and next_episode via onVideoBuffer. trackAction goes to onPlayerReady as a Gemius programme event, the same target as trackAdBreak. The composite method names don't obviously match the events, so I'll keep the event name commented on each line and widen the section comment to cover details events. Other AnalyticsController implementations probably need the same five methods too, which still needs a look. A test should check that each new track call reaches the intended composite method with the same parameters.